The per-screen Directions classes forward their global navigation actions to different holders: the sort/filter screen uses SearchNavDirections, sign-up uses NavGraphDirections, and the success and information screens use GlobalDirections. These classes all expose the same set of destinations, so the actions are defined several times and can drift apart. In the sort/filter class, the plain NavDirections return type also resolves to app.di.NavDirections rather than the AndroidX type. All screens should draw their global actions from app.di.NavDirections, with arguments and behaviour unchanged, and return AndroidX NavDirections where the type is unqualified.

Right now AlgoliaSortFilterFragmentDirections is a thin wrapper. Each static method, such as openInbox, openAuthentication, openTopicLanding or openMinute, returns the result of the matching to* method on SearchNavDirections. Several methods also use a nested type from that holder as their return type, for example SearchNavDirections.OpenSettings. The file imports navigation.SearchNavDirections and also imports app.di.NavDirections by its simple name. Because of that import, the unqualified NavDirections in the signatures of openInbox, openMainClearBackStack, openVodListing, openVodAllVideo and openSearch means app.di.NavDirections, not the AndroidX interface. The success and information classes import androidx.navigation.NavDirections for the same role, so this file is out of line with them.

The underlying need is a single source for global actions. The sibling classes forward to three different holders: SearchNavDirections here, NavGraphDirections in SignUpFragmentDirections, and GlobalDirections in SuccessFragmentDirections and InformationFragmentDirections. I want every screen to forward to app.di.NavDirections instead, so each destination and its argument list is defined in one place.

There is a naming problem. The shared holder and the AndroidX interface are both called NavDirections. I choose to import androidx.navigation.NavDirections and write the holder as fully qualified app.di.NavDirections at each call site and nested return type. I could do the reverse and import the holder while qualifying the AndroidX type. That would keep the return types as they are today, but it would leave this file different from the success and information classes, and it would keep the unqualified name pointing at something other than the framework type. Qualifying the holder costs some line length, but the intent is clear and the files stay alike. The SearchNavDirections import goes away completely.

Each forwarding call must keep its argument order exactly. openTopicLanding passes topicId, category, minutes and videoSchedule, and the three booleans are easy to swap without a compiler error. openCiaWidgetPlaceholder passes trackId before url, and both are Strings. PendingAction values for openAuthentication and openSortFilter are still passed through with no null check. The class-level comment still says every method forwards to SearchNavDirections, and the other classes' comments name their old holders, so that wording needs a look.

This depends on app.di.NavDirections providing every to* method and nested type used here: OpenAuthentication, OpenVideoDetails, OpenArticleDetails, OpenArticleSwipe, OpenSectionLanding, OpenErrorFragment, OpenSettings, OpenTopicLanding, OpenMinuteDetail, OpenWatchLanding, OpenWatchProgramLanding, OpenCiaWidgetPlaceholder, OpenInAppWebView, OpenSortFilter, OpenAuthorLanding and OpenMinute. Its to* methods with no arguments must return something assignable to androidx.navigation.NavDirections. The sibling Directions classes are being moved the same way. Whether the old holders can then be deleted, and whether any callers relied on the old return types, still needs checking.

A test should cover each factory on this class. It should check that the returned action id and argument bundle match what the old holder produced for the same inputs. It should give openTopicLanding distinct boolean combinations, and openCiaWidgetPlaceholder distinct strings, to catch any swapped order. It should also check that the argument-free methods return an AndroidX NavDirections that a NavController will accept.